Building the board leaks textures. Each brick loads a stone image it never uses and leaves the previous dot image alive, so memory grows with the board. The board should keep only the images it actually shows: one stone per tile, a single dot, the cat atlases and the renderer's images.

Right now every `Brick` creates a `brick3.png` texture in its field initializer for `stone`. The stone is probably chosen again later from the random 0, 1 or 2 pick, so that first texture is probably never shown and never freed. The constructor also replaces `vazio` with a fresh `dot.png` texture each time without disposing the old one, so one orphaned dot is left per brick. My fix leaves `stone` unassigned until the real pick is made, and disposes `vazio`'s current texture before loading the new one. That keeps a single live dot without changing how the constructor is laid out.

Because the first construction now calls dispose on `vazio`, I need to confirm that it already holds a texture at that point. Otherwise it throws a null pointer. A test should pin the count of managed textures after `start(0)` to 81 stones, 1 dot, 3 cat atlases and 4 renderer images. That count is global, so I still need to check that earlier tests don't leave textures registered.